The pull-to-refresh list's footer is driven through several overlapping method names. Some screens already use one naming, while the article list, the photo wall list, the news screen, the tieba tool screen and the trends screen each use a different mix for the same actions: showing a footer child, resetting the footer and ending a load. I want every list screen, starting with the article list callback, to use one consistent footer API. Paging must behave exactly as it does today, so the widget can be maintained without keeping duplicate entry points alive.

The article list callback sets the footer state in three branches. The first hides load view 0, shows view 1, turns auto-load off and calls resetLoadMore. The second runs when the activity is loading and fewer than 20 items came back; it sets the mode to DISABLED and calls refreshComplete. The third swaps the views back, calls refreshComplete and turns auto-load on. A later block disables the mode when size is under 20 and also calls refreshComplete. The photo wall callback mirrors all of this. The logic is fine; the trouble is the names. TrendsNewsActivity already calls setChildVisibility but also refreshFooter, and other screens call resetFooter, so the widget carries several aliases for the same actions.

I am moving callers onto one set rather than adding more aliases. That set is setChildVisibility for footer children, resetFooterState for re-arming the footer, and stopLoadMore for ending a load. Keeping the old names as thin wrappers would keep the inconsistency alive. I keep every branch condition, the size < 20 threshold, the order of the visibility calls and the auto-load toggles exactly as they are. The call that signals success to the activity stays last. I still need to check that stopLoadMore does what refreshComplete did for the footer, and that resetFooterState covers both resetLoadMore and resetFooter. Otherwise end-of-list handling could drift.

All other callers have to move with this one, including the photo wall callback, NewsActivity, AuxiliaryToolTieziActivity and TrendsNewsActivity. I also need to confirm that nothing still calls the old names. A test should pin down each paging state: which footer child is visible, whether auto-load is on, and that the mode becomes DISABLED when a page returns fewer than 20 items.